When a player leaves an FFA arena, the potion effects they had before joining are lost. They seem to be given back and then immediately wiped. Leaving should restore the player's pre-join effects and remove any effects picked up inside the arena.

In the leave path of `Arena`, the code restores the saved armor and then re-adds the stored effects from `player_effect` with `addPotionEffects`. Later in the same block, after removing the player from `ArenaManager.getPlayerArenas()`, it loops over `getActivePotionEffects()` and removes every effect type. That loop runs after the restore, so it also strips the effects that were just given back. The net result is that the player always leaves with no effects at all. I could drop the clearing loop, but then effects gained in the arena would stay on the player. Instead I move the clearing loop so it runs right before the restore. This removes arena effects first and then applies the saved ones, and it keeps all the state restoration together.

A player with no saved entry still gets cleared, so they end up with nothing, the same as today. A test should give a player an effect before joining, apply a different one inside the arena, and then make them leave. It should assert that the original effect is present and the arena one is gone.